Several methods in the OJAI document store and query classes assign a result to a local variable only to return it on the next line. There is also a static initializer that assigns a local string inside a method argument and never reads it. Static analysis and IDE inspections flag these as redundant locals and unused assignments, which adds noise and makes the query-planning paths harder to read. Please clean up these spots so each value is returned or used directly. No behavior should change: the same streams, strings and documents come back, and the same exceptions are thrown.

Right now `queryPlanToString` serializes the plan into `queryPlanJson` and returns that local. In the index-scan and table-scan paths of the find logic, the result of `ojaiQuery.decorateStream(...)` goes into a `DocumentStream stream` local that is returned straight away. This happens in three branches: the covering-index branch on `sharedIndex`, the non-covering `RowkeyLookup` branch, and the table-scan branch under the `nTablets <= TABLET_LIMIT` check. The static block declares `indexSelectivityMaxStr`, assigns it inline inside the `Double.parseDouble` call, and never reads it again. None of this is a bug, but each is a standard "redundant local variable" or "assigned value never used" warning. The unused assignment in the static block reads as if something else was meant to use the string.

The fix is to return each expression directly. I'll keep the argument order and every flag exactly as they are: the `true`/`false` covering flag, `bestIndex.canBeUsedForSort` or `ojaiQuery.isSortOnId()`, and the `sharedIndex` or `this.sharedTable` handle. That way evaluation order is unchanged. In `queryPlanToString` the `writeValueAsString` call stays inside the try, so an `IOException` is still wrapped in `StoreException`. In the static block I only drop the dead local and its inline assignment. `TABLET_LIMIT` keeps its separate `tabletLimitStr` line, which the parse really does use, so there's no reason to touch it. I'm not collapsing the earlier statements in those branches either. The `setIdReturn` calls and `createDocumentStream` have side effects or ordering that matters, and folding them into one expression would make the flow harder to follow.

I'm doing the same in the query class. `getUseIndex`-style option lookup returns `options.getString("ojai.mapr.query.use-index")` directly, the document-copy helper returns `docBuilder.getDocument()`, and `buildSqlString` returns the `buildSql` result in one line. The `options == null` early return and the `Preconditions.checkNotNull` guard stay in place. Other files probably have the same pattern and can be handled the same way. I'll go through each one to make sure none of the locals is read anywhere else, for example by logging or a debugger-oriented comment.

There are few edge cases, since every rewrite is a pure inline of a single-use local. The one thing to watch is that no local was used twice. I'll check that in each method before inlining. A local that is assigned inside an expression, as in the static block, needs particular care, because removing the assignment must not change how the expression is evaluated. Here it doesn't, because `System.getProperty` with a default is still called exactly once.

No new tests are needed. The existing suite has to pass unchanged. Tests that go through the covering index, the rowkey-lookup path and the tablet-limited scan should return the same documents, and `queryPlanToString` should produce the same JSON. It would also help to confirm that the `TABLET_LIMIT_NAME` and `INDEX_SELECTIVITY_MAX_NAME` system properties are still honored.